The distance helper class in app.util2 carries the awkward name DistanceFormatter2. Its calls are spread across many screens: user lists, rankings, shoe records, share cards and device data. It should go by a clearer name, DistanceUtils, everywhere it is used. Every screen must keep showing the same distance text.

Many callers reach the helper through the name DistanceFormatter2. They use toKilometers, format, formatDistance, formatKm, formatMeter and calculatePace. In UserListActivity the total distance comes from casting toKilometers(extra.allmeter) to int, so the fraction is dropped. The "2" suffix says nothing about what the class is. The class is being renamed to DistanceUtils. Every call site therefore needs its import and its calls switched in the same pass, or the build breaks. I keep the method names and signatures as they are, so the rename changes no behaviour. I am not adding a forwarding alias under the old name, because that would leave two names in use.

Beyond this file, the callers to update include ConflictRecordListActivity, WeeklyReportCardView, ShoeEditKmActivity, ShoeRecordAdapter, DailyCardView, UserShoeListVh, RankFragmentV2 and DeviceDataView. Other files probably reference it too. A project-wide search for DistanceFormatter2 should come back empty afterwards. A test should check that the int-cast kilometres and the formatted strings come out the same as before for sample meter values.